The security settings view model still merges its LiveData sources through the numbered helpers, combineThree for the deletion state and combineFour for the UI state. The core extensions offer a receiver-style combine for this, and the code should use that style. The screens must behave as before: the security page still shows its delete-account and block-account rows, and the delete-account balance step still opens.

Right now deletionState passes three sources to combineThree: the total balance from getTotalBalanceAcrossAccounts (through toSuccessValues), deleteAccountEligible, and the feature-flipping flow as LiveData. uiState passes securityInfo, memberInfo, biometricInfo and member to combineFour. I plan to call combine on the first source and pass the rest as arguments. The lambdas keep their parameter order, so their bodies do not change. I drop the combineFour import. I keep the combineThree import for now and still need to check whether anything else in the file uses it. I am not adding a new helper, because the core already has the combining logic and a second copy would drift.

The main risk is emission timing. The KDoc on uiState says securityInfo and biometricInfo must be non-null whenever the lambda runs, or the !! throws. So I need to confirm that combine waits for, or skips, missing values the same way combineFour did. Otherwise the page could crash on first load. The balance use case now reads getAllAccounts. A Robolectric test should open SecuritySettings through openSecurityFromSource and assert that both rows exist while the balance request stalls without a token. A second test should open the deletion balance step and check its title and button text.